The greedy label layout still uses the older node-list and node-iterator types. The rest of the layout code is moving off those types, and off the third-party cursor and list types, onto one set of core path and cursor types. Until this class follows, the module does not build consistently, and callers that now pass or expect the new list type cannot use the greedy ordering or the group ordering. I want the greedy layout on the same types as everything around it. Its behaviour must not change: it should produce the same node order for every style as it does today.

Right now this class imports app.core.NodeCursor, NodeIterator and NodeList. The first pass of layoutGreedy walks workGraph.nodes() with a NodeIterator and gives each node the cost of its PlacedLabel as its priority. It then builds a NodeList from all the nodes and hands it to HeapQueue.setBounds. That method walks the list and calls removeEdge on every head. The comment admits the name is confusing: removeEdge actually inserts. The main loop takes nodes from the heap, marks their group as visited, and walks n.edges() with a NodeCursor. computeGroupOrder handles style 4. It copies the nodes into a NodeList, sorts them with GroupComparator, and keeps the first node of each group, marking every node from n.getGroupMembers() as visited.

The reason for the change is outside this file. The neighbouring classes, such as SideUtil, ComponentLayouter and LayerSequencer, are moving to app.core.EdgePath for node sequences, app.core.Segment for node iteration, and app.core.EdgeCursor for edge iteration. Some of them are leaving y.base or y.core types, not older app.core ones. Method signatures like SideUtil.filterNodesInRange and LayerSequencer.sequence now take or return EdgePath. Any code here that passes a NodeList across those boundaries would fail to compile. The old names are probably going away completely, so this file has to follow.

I'll do a straight type substitution and nothing more. Every NodeList becomes EdgePath, every NodeIterator becomes Segment, and the NodeCursor over n.edges() becomes EdgeCursor. That covers the return types of layoutGreedy and computeGroupOrder and the parameter of setBounds. I could also use this pass to tidy up the odd names, such as the removeEdge that inserts, c.currentNode() returning an Edge, and the LabelPlacementSink heap. But renaming those touches HeapQueue's interface and the other code that uses it, and it would mix behaviour-neutral retyping with real refactoring. I'll keep this change purely mechanical so that the order produced stays easy to check.

There are several things I need to confirm against the new types, not assume. EdgePath needs a no-argument constructor and a constructor that takes whatever workGraph.nodes() returns, now a Segment. It also needs add(Node), sort(Comparator) and cursor(). Segment has to offer valid(), next() and getHead(). n.getGroupMembers() and n.edges() have to return Segment and EdgeCursor. The sort is the delicate part. If EdgePath.sort is stable and NodeList.sort was too, ties under GroupComparator keep the same order. If that differs, computeGroupOrder could pick a different representative node when two nodes of one group tie, so I need to check it.

Other code also has to change. Every caller of layoutGreedy and computeGroupOrder that stored the result in a NodeList needs its declaration updated. Anything that subclasses AbstractAnnealer or overrides computeGroupOrder must change its signature to match. The LabelPlacementSink interface, if it declares setBounds, must take EdgePath as well. I'll search the project for leftover NodeList, NodeIterator and NodeCursor references before I call this done.

The tests should confirm that the output does not change. For a small graph with known label costs and node groups, the greedy path for a style other than 4 should give the same node order as before. With style 4, computeGroupOrder should return exactly one node per group in slack order. That includes a group whose members tie in the comparator, because that is where a difference in sort stability would show. An empty graph should return an empty path from both methods. A graph where one group holds every node should return a single node.